The class that holds the gift groups for the live-room present window is named GiftManager2, and its per-tab gift lookup is named getGifts2. Neither name says what the class does. The "2" suffixes suggest a second or experimental manager when there is only one. This misleads anyone reading PresentWindow or NormalGiftViewHolder. I want the manager, its listener interface and its gift lookup renamed so the names describe their job, which is loading and serving gift groups. Every caller and doc comment should be updated to match. Behaviour must not change.

Today PresentWindow registers a GiftManager2.GroupsListener in onCreate and removes it in onDestroy. It asks the singleton for groups via requestGroups and reads them with getGroups both when titling tabs and when building the substance-gift page. NormalGiftViewHolder calls clearSelectedGift and getGifts2 on the same singleton, keyed by the tab's count. The class itself is a plain singleton with a private constructor and a CopyOnWriteArraySet of listeners. getGifts2 returns a group's gifts, or null when groups are not loaded or the index is past the end. A negative index makes get throw. The numeric suffixes carry no meaning I can find, so the clear fix is a rename and nothing else.

I'm naming the class GiftGroupManager because what it owns is the list of GroupGiftsDto and the listeners for updates to it. The method becomes simply getGifts. I considered leaving the class name alone and only adding a comment, or keeping a deprecated alias that delegates to the old name. An alias would keep the "2" names alive and invite new callers to use them. Since the class is final-in-practice, with a private constructor and a single instance, a clean move is cheaper.

Every reference has to move together. That covers the import and field type in PresentWindow, along with its calls in setTabTitle, onCreate, loadSubstanceGifts and onDestroy. It also covers the import, the two comments and the two calls in NormalGiftViewHolder. I still need to search the rest of the project, including any reflection, ProGuard keep rules or string references, for the old names. The rename must not change the order in onCreate, where the listener is added before requestGroups so a response can't arrive unobserved. Tests need little beyond a build: existing behaviour around getGifts returning null for an out-of-range index and the listener being notified after requestGroups should hold exactly as before.